Logging in the main activity's push-notification handling goes through an opaque helper, `gb.c_2.a`, whose one-letter methods (`f`, `d`, `e`) give no hint of their severity. Other subscribers and callbacks across the app use the same helper. This makes the logs hard to read and hard to route or filter by level.

We want these calls moved onto the app's standard logging library with explicit levels: informational messages logged as info, and failures logged as errors, with any exception attached. The message text and arguments should stay the same, so existing log searches keep working.

In `MainActivity`, the push deep-link handler and `onSysNoticeOpened` log through `gb.c_2.a`, using three methods. `f` is used for progress messages: whether the intent came from the DC push receiver, the branch of an online push, each key and value of the system notice map, and the offline branch URL. `d` is used in the catch around the Gson parse, with the message first and the exception second. `e` is used when the parsed `DCPushExtraModel` comes back null. From that usage I read `f` as info, `d` as error-with-throwable and `e` as plain error. I want to make those levels explicit with Timber, and the same helper appears in many subscribers and callbacks, so the whole codebase should move together.

The mapping is direct. Each `f` call becomes `Timber.i`, and the format strings (`%b`, `%s`) and their arguments stay as they are, since Timber formats them the same printf way. Each `d(message, throwable)` call becomes `Timber.e(throwable, message)`. Timber takes the throwable first, so I have to reorder the arguments instead of just renaming the call. If I kept the old order, the exception would be treated as a format argument and its stack trace would be lost. The plain `e` call maps to `Timber.e` with the message only. I keep the message text exactly as it is, including the "depp" wording in the parse-failure log, so existing log searches still match. None of the control flow changes: the catch still calls `popupNotifyClick.onNewIntent(intent)` and returns, and the branch dispatch with the 500 ms delay is untouched.

Beyond this file, every `gb.c_2` user needs the same treatment, and I should drop the `gb.c_2` imports where they exist. In Java, a few calls pass `new Object[0]` or `new Object[]{str}` explicitly. Those still fit Timber's varargs signatures, so keeping them is harmless. Some `onError` methods end in `throw null`, and I leave that as it is. I also need to check that the Timber dependency is declared and that a Tree is planted at application start. Without a planted Tree, every one of these calls produces no output at all, which would be a regression from today.

For testing, I would plant a recording Tree and drive the handler with intent extras. I would check four cases: a valid extraMap produces info-level entries; malformed JSON produces one error entry carrying the thrown exception and still reaches `onNewIntent`; a JSON `null` payload gives an error with no throwable; and `onSysNoticeOpened` logs one info entry for the title, summary and map, then one per map key.